Several approval-flow controllers each carry their own private copy of the same company-ownership check, one for flows and one for flow nodes, along with the extra service wiring each copy needs. The copies are already drifting: one flow check skips the null-id guard, and the initiator and node-delete endpoints inline the check by hand. All controllers should apply one consistent rule, so that a flow or node of another company counts the same as a missing one.

In this controller, ownNode loads the node through an injected IApproveAppFlowNodeService and compares its company id with getCurrentCompanyId(). The field, the ApproveAppFlowNode and Objects imports, and the service import exist only for that helper. The condition controller has an identical copy. ApproveAppFlowNodeControl has an ownFlow that calls flowService.get without the null guard, and the delete endpoint there repeats the node check inline. I want one definition. Every one of these controllers already extends BaseController, so I am putting protected ownFlow and ownNode there, with the null guard in both, and autowiring the two services into it. A separate utility bean would mean injecting it everywhere, and that is the same duplication again.

After that, this file only needs its private copy, the nodeService field and the three imports taken out. Its existing calls to ownNode resolve to the inherited method and behave the same way. The other controllers get the same cleanup, and the inline checks in node delete and the initiator save switch to the shared helpers. A test should cover three cases for each helper: a null id, a missing record, and a record of another company. Each one should be rejected, and a record of the caller's own company should pass.